Several test classes (CardTest, RideTest, OfflineTest) each carry their own private HTTP helpers for talking to the test backend: reading a user's wallet balance, and making GET and POST calls. The copies differ slightly. CardTest builds its URL from the "rodo.api.url" system property. The others parse JSON in their own way. This duplication makes the tests harder to maintain and lets them drift apart. The tests should share one way of querying the backend, and their assertions should stay the same.

Right now CardTest has its own private static balance(uid) method. It builds a URL from System.getProperty("rodo.api.url") plus "wallet/balance/" and the uid, opens the stream, and parses the JSON with JsonParser to read the "balance" field as a float. RideTest and OfflineTest have their own post/get/balance helpers built on HttpURLConnection. Because all three reimplement the same calls, they can disagree about the base URL and the error handling. CardTest in particular depends on a system property instead of the address the backend was actually started on.

TestBackend already starts the backend replacement and knows its address through start(), so it is the natural place for these helpers. I'll give it package-private static get, post and balance methods. balance parses the text that get returns. CardTest's two balance calls, the reading before the card order and the check after it, then go through TestBackend.balance, and the private method goes away. That also drops the JsonParser, InputStreamReader, URL and StandardCharsets imports it no longer needs, while ServerSocket and the collections stay. I'm not putting the helpers in a base class because these tests don't share a superclass, and TestBackend is already used statically everywhere, for example TestBackend.await. RideTest and OfflineTest switch over in the same way. RideTest wraps get in JsonParser.parseString where it needs arrays.

Behaviour should not change. The balance before and after the order should still match within 0.001, since the gateway payment goes into the wallet and the order takes it back out. The only real difference is that the URL now comes from start() and no longer from the property. The existing tests are the check: CardTest's order test must still pass with identical assertions.